The editor window draws a graph but offers no way to work with one. Vertices and edges cannot be added, moved or removed with the mouse. Edges cannot be given weights. There is also no way to start a new graph, open one from a file or save one. I want the user to build and edit a weighted graph directly on the canvas, using clearly labelled editing modes. I want a File menu with New, Open, Save and Save as. A file that cannot be read should show an error and leave the current graph untouched.

At the moment the `UserInterface` constructor builds an 800×600 canvas and a toolbar that holds only glue and the `IterationWidget`. It then installs `new Graph(false)`. There are no mouse listeners and no menu bar, so the user can look at the empty graph but can do nothing with it. On the model side, `Graph.setEdge(a, b)` only flips the adjacency flags and takes no weight. `addVertex` returns nothing and writes straight into `vertices` at the new id, with no check that the id fits in the arrays.

For editing I plan to use explicit modes rather than overloading mouse buttons. There will be five toggle buttons in a `ButtonGroup`: add vertex, move vertex, remove vertex, add edge and remove edge. The current mode is held in an int. A single `MouseAdapter` handles press, drag and release.

On press, I find the vertex under the cursor with a square hit test sized by the `vertexRadius` setting. The `vertices` array can hold nulls for removed ids, so those are skipped. Depending on the mode, the press then either creates a vertex at the point or removes the one hit. In every mode it remembers the vertex in `from`. Dragging in move mode updates that vertex's coordinates. A release on a different vertex adds or removes an edge. Each press also resets highlighting and clears shortest paths, since any computed path is stale once the graph is being edited.

Adding an edge asks for its weight. Cancelling the prompt does nothing. Anything that is not a whole number of 0 or more gets an error message. Releasing on empty space or on the same vertex is ignored.

This pushes changes into `Graph`. `setEdge` has to take the weight and mirror it when the graph is not oriented. `removeEdge` has to put `Integer.MAX_VALUE` back so that no stale weight survives. `addVertex` must return the new vertex so its position can be set. It must also grow the arrays when the id runs past them, and reset that vertex's row and column of weights, because a reused id could otherwise inherit old values.

The File menu covers four actions. New asks whether the graph is oriented, with Cancel or closing the dialog meaning no change. Open goes through a `JFileChooser`. An `IOException` shows its message, and any `RuntimeException` from parsing shows "Incorrect file format". Save writes to `graph.getCurrentFile()` and falls back to the chooser when that is null; Save as always uses the chooser.

Two reader/writer problems block this. First, both `Graph` readers call `Vertex.setMaxId` and `Vertex.setGraph` before parsing, and the file reader also calls `Vertex.resetQueue` partway through. As a result, a file that fails halfway leaves the shared vertex counters pointing at a half-built graph, even though the UI keeps the old one. Those calls need to move to the very end of a successful read. Second, the writer emits a single newline after the orientation line, while the file format carries a blank line there. Saved files therefore probably do not reopen cleanly, so the writer should emit two.

For tests, a graph read from a known text should write back byte-for-byte identical after a save-and-reopen cycle. A graph edited by removing a vertex, adding one, setting an edge and removing an edge should reopen with the expected weight matrix, names and coordinates. On the UI side, I will make `open` package-private. A test can then feed it a malformed file and assert three things: a `RuntimeException` is thrown, `ui.graph` is still the same object, and the next `addVertex` returns id 2. That last check proves the vertex counters were not disturbed.